The user manual language picker's preview functions call content helpers that don't exist, so the previews don't build. We need previews for three cases: the full language list with English selected, the list narrowed by a search text, and the empty state with no languages. That way the screen can be checked visually without a device.

The preview functions, such as UserManualLanguageScreenNoLangPreview, wrap a call like previewNoLanguageContent() in SoundPlusTheme(false). Nothing in the file defines those helpers. I plan one small shared list of languages: Polish, English and Spanish, with codes "pl-pl", "en-en" and "es-es". Three helpers build a UserManualLanguageUiState for the list, search and empty cases. A private previewLanguageScreen then hands that state to the stateless UserManualLanguageScreen, with no-op lambdas for onClearSearch, onLanguageSelected, onDone, onSearchChange and onBack. Going through the stateless overload means no view model is needed. The navigation now calls the stateful overload with model and onClose, which is the other reason to keep the previews off it.

I make the helpers internal rather than private, probably so screenshot tests elsewhere can reuse them. For the search case I set searchField to "pol" and keep "en-en" selected. I still need to check whether the screen or the state does the filtering, so that only Polish actually shows. The empty case uses the state's defaults. A screenshot check would pin down the three renderings.